The database helper that loads tabs leaks cursors. Several query methods close their cursor only when the query returns at least one row. If the result is empty, or a single-tab lookup does not find its row, the cursor stays open. One list query never closes its cursor at all. Over time these open cursors hold resources and can trigger leak warnings. Every query path should release its cursor whatever the result set looks like.

In this class the list-returning methods follow one shape. They check the cursor, then call moveToFirst, loop with do/while over moveToNext, and call cursor.close() only inside the moveToFirst branch, after the loop. When moveToFirst returns false because there are no rows, close is skipped and the cursor leaks. The single-tab lookup near the top does the same thing: it closes and returns the tab when a row is found, but falls through to return null with the cursor still open. One method around the middle of the class runs its loop and returns tabList without ever closing.

My fix is to move each close out of the moveToFirst branch so it runs once the branch is done, while staying inside the outer check. For the single lookup I keep the close on the early-return path and add a second close before falling through to null. For the method with no close at all, I add one before the return. I could rewrite everything with try/finally or try-with-resources, which would also cover exceptions thrown while reading columns. That would touch much more code, though, and would not match the style the class already uses. A close after the branch is enough to fix the empty-result leak without changing behaviour.

Tests should run each query against an empty table and check that the cursor ends up closed, or that no leak warnings appear, and that the results are unchanged when rows do exist.